The image compression screen does not build. It refers to async, scheduler, lifecycle and disposable helpers that the project does not actually have; the real code uses RxJava, RxAndroid and RxLifecycle. It also uses ad-config, banner-id and toast methods that do not exist, and it sets constraint-layout fields by single-letter names that are not real fields. Sibling activities have the same problems. The screen should compile against the libraries and helpers the project really uses, with no change in behaviour: decode and save run off the main thread, results stop arriving after destroy, and the banner sits in the same place.

Right now CompressImageActivity builds its two background pipelines from AsyncSingle, IoScheduler.get(), MainScheduler.get() and LifecycleEvent.DESTROY, and its onSubscribe override takes a com.welsavex.base.Disposable. The first pipeline decodes the picked image through loadPhotoInfo. The second runs saveCompressed on the chosen size. None of those helper types match what the rest of the app uses. The neighbouring activities are moving to RxJava 2, RxAndroid and rxlifecycle3, so these references point at types that probably don't exist. The file can't compile, and the activity is broken until they resolve.

The fix that keeps behaviour identical is to use the real types directly. That means Single.fromCallable and Single.just, Schedulers.io() and AndroidSchedulers.mainThread(), ActivityEvent.DESTROY for bindUntilEvent, and io.reactivex.disposables.Disposable in onSubscribe. I could write thin local wrappers with the old names instead. That would only add an indirection nobody else uses, and the other activities are moving to the library types too. Staying consistent with them is worth more than keeping the old names. The thread hops stay exactly as they are. In compressSelected the chain still subscribes on main, observes on IO for saveCompressed, and then returns to main before the observer runs. It is still bound to DESTROY, so the callbacks never touch views after the activity is gone. One subtlety: Single.just evaluates photoList.get(sizeGroup.getCheckedRadioButtonId()) eagerly on the calling thread, before any scheduler applies. That was already true, and it is fine because this runs on main.

I need to confirm a few things before I trust that it compiles. BaseActivity's bindUntilEvent has to accept an ActivityEvent, which it probably does if it extends an rxlifecycle3 activity. BaseObserver's onSubscribe has to take the io.reactivex Disposable, or the override won't match. The other activities switch the same way, which suggests both are already right, but I'll check.

The ad code has the same kind of breakage. AdConfig.AdConfig4.getInstance() and getBannerUnitId() don't line up with how the siblings reach the config. They go through AdConfig4.InstanceHolder.getInstance() and adUnitIds.bannerAdUnitId(), so I'll use that, import AdConfig4 directly, and drop AdConfig. The constraint code writes to a field called i on ConstraintLayout.LayoutParams, which isn't a public field name. From the placement, anchoring the content view R.id.dh under the ad view and the ad view under R.id.bo, the meaning is topToBottom. MainActivity uses bottomToTop for its own different layout, so I won't copy it blindly. The existing comment there still mentions field i and is now stale, so it needs rewording to say topToBottom. Finally, ToastHelper.showSuccess doesn't seem to exist. The plain show(int) is the success path, and showError stays for the false result and for thrown exceptions.

Everything else in the file should be left alone: the loadPhotoInfo and saveCompressed bodies, the use of radio ids as photoList indexes, and the re-enabling of compressButton. The unused com.welsavex.base imports for the old helpers have to go, or they will keep breaking the build. Other activities, such as ExifRemoverActivity, ArchiveActivity and MainActivity, need matching updates so the old helper references disappear everywhere at once.

For testing, the first bar is that the module compiles. Beyond that, a test should check that picking an image fills the size radio group from results delivered on the main thread. Compressing should show the success toast on true and the error toast on false or on an exception, with compressButton re-enabled either way. Destroying the activity mid-save should produce no callback. On the ad side, once the banner loads, R.id.dh's layout params should have topToBottom equal to the ad view's id, and the ad view itself should have topToBottom pointing at R.id.bo.